The timed-dismiss helper in UpdateEvent, and its copies in the other screens, posts to a Handler field with the uninformative name handler1. The name says nothing about its role and sits awkwardly beside the activity's own handler. It should be renamed consistently everywhere it appears so the wait-and-dismiss flow reads clearly.

In UpdateEvent, the WaitProc thread works out a delay from the message length. It sleeps that many seconds and then calls handler1.sendEmptyMessage(0). Because handler1 is created in the constructor on the UI thread, its handleMessage dismisses the dialog and finishes the activity there. If the dialog is cancelled, the sleep is interrupted and no message is sent. The behaviour is fine. The problem is the name: handler1 hints at a numbered series and hides the fact that this is the handler that fires when the wait ends. I'm renaming the field to waitHandler because the thread is already called WaitProc. The field is private and used in only two places, the declaration and the send after the sleep, so there is no wider API to adjust.

The same WaitProc pattern is copied into PopupDialog, CalendarView, Invites, GroupDefination, Group, Event_Invitees_List, ReminderDialog, UpComing, Member and probably more. Each copy should get the same rename, and the comments that mention handler1 should be updated too, so no stale name is left behind. No logic changes, so there is nothing new to test beyond a compile. A quick manual check should confirm that the dialog still auto-dismisses after the delay and that cancelling still prevents a second dismiss.